In the frog level 15 screen, the player for the "correct" sound is a field spelled mpRiight. The misspelling appears in every tap handler, in onCreate and in onDestroy. It sits next to mpWrong, which is spelled correctly, so the pair reads as if they were unrelated. This makes the code harder to search and to read.

Other game screens are getting the same kind of clean-up of their sound-player names. This screen's field should have a correctly spelled name that pairs naturally with mpWrong. Nothing the player hears or sees should change.

Right now the activity declares a MediaPlayer field named mpRiight. onCreate builds it from R.raw.zabardast, alongside mpWrong, which is built from R.raw.drust_nahe.

Each correct-frog branch in onClick works the same way. It reads "Soundspref" from preferences, and if the value is "on" (case-insensitive), it stops, releases and nulls the existing mpRiight. It then creates a fresh player for zabardast and starts it. After that, count is incremented. onDestroy releases both players and sets them to null before calling super.

The only problem is the doubled "i" in the name. It has spread to every use of the field. A search for the correct-answer player under a sensible spelling will not find it.

I am renaming the field to mpRight. I considered the names the other activities are moving to, correctPlayer and wrongPlayer. But this class already uses the mp prefix for mpWrong, and mpRight is its obvious partner. Renaming only the misspelled half keeps the pair consistent within the file without touching mpWrong.

The four branches repeat the same stop, release, create and start block, which suggests pulling it into a helper. I am not doing that here. This should be a pure rename with no risk to behaviour, and folding the blocks together is a separate decision.

The rename has to reach every reference or the class will not compile:
- the field declaration;
- the preload in onCreate;
- the null check, stop, release, null and recreate sequence in each correct-tap branch;
- the release in onDestroy.

The comment in the first branch also names the field, since it explains that the player preloaded in onCreate gets stopped on the first tap. It should use the new spelling too, or it will point at a name that no longer exists.

The field has package-private access, so in principle another class in the package could touch it. I expect nothing does, but I still need to search the project for mpRiight before I am sure the rename stays inside this file.

I also want to leave the existing lifecycle alone. That means keeping:
- the null guards;
- the order of stop before release;
- the reassignment to null;
- the creation from getApplicationContext().

That way the first tap still tears down the preloaded player, and onDestroy still frees whatever is current.

There are no edge cases that depend on the name itself. The ones that matter are the existing ones, and they should behave exactly as before:
- sound turned off in preferences, in which case no player is touched in the tap branches;
- several quick correct taps, where each tap stops the previous cue;
- the activity being destroyed while a cue is playing.

For verification, the key check is that the class compiles and that no reference to the old spelling remains anywhere in the project. A behavioural test should confirm:
- with "Soundspref" set to on, tapping a correct frog plays the zabardast cue once;
- a second quick tap restarts the cue rather than layering two copies;
- the wrong-tap path still uses mpWrong with drust_nahe;
- count still increments on each correct tap;
- leaving the screen releases both players without an exception.